Playback state is checked by raw numbers across the app. BaseActivity tests whether playerState equals 1 or 0, and other classes compare it against 2, 3 and 4, or check userInputState against 0. Nobody can tell what a check means without looking up what each number stands for. The numbering is also easy to get wrong when the code is edited. Every comparison should read as the named player or user-input state it means, and behaviour should stay exactly the same.

In BaseActivity's playback-state handling, the non-update branch sets up the player fragment only when playerState is 1 or 0. A nested check then schedules the battery-optimization info dialog when playerState is 1 and the event has prepareAfterUserAction set. The comments refer to these values only by number, and one calls it a "state-1 event". The meaning lives in neither the comments nor the code. The same literals appear in WearManager, MiniPlayerViewItem, QCircleActivity, PlayerPresenter and EpisodeDetailFragmentPresenter. There, 2 means playing, 3 paused and 4 finished, and a userInputState of 0 means play.

I am replacing the numbers with named constants on PlaybackState: PLAYER_STATE_NOT_PREPARED, PREPARING, PLAYING, PAUSED and FINISHED, plus USER_INPUT_STATE_PLAY. An enum would add more type safety. But playerState is an int field that other code probably builds and compares, and it may be sent between components. Changing its type would touch far more code and could change how events are serialized. Int constants keep the field and every value exactly as they are, so this stays a pure readability change. The constants must keep the old values (0 through 4, and PLAY = 0) so nothing changes at runtime. In BaseActivity this means adding the PlaybackState import and rewording the comment to use the state names. The comment that still says "state-1 event" probably should be reworded too. The speed-control literals in PlayerPresenter get the same treatment through PlaybackSettings.

Since behaviour must not change, a test should fix each constant to its old number. It should also check that a PREPARING event with prepareAfterUserAction still schedules the battery dialog, and that PLAYING or PAUSED events in the non-update branch still skip fragment setup.